The web search note test checks only how a search note is created. It never checks that holding a finger on an existing search note lets the user change its search keyword and updates the stored search URL. The tests need a reusable way to simulate a long press so this editing path is covered.

The test support class already builds MotionEvents for taps and multi-finger gestures such as pinch, but it has no held-down touch. A long press has to look real to Android's gesture handling. That means an ACTION_DOWN, then real time passing on the main looper so the long-press timeout can fire, then an ACTION_UP. I'll add a longPress(view, x, y) helper that waits for the screen to settle with waitFor, dispatches the down event, and advances the main looper by a second with ShadowLooper.idleMainLooper. It then sends the up event stamped a thousand milliseconds later and waits for the touch to be handled. Putting it in the shared support class keeps the test file free of SystemClock and MotionEvent imports, so those imports can go from the test.

In the test, after the note exists with q=cats, I long-press it at (10, 10), set the dialog's first EditText to "dogs", and confirm. The assertion pins SearchUrl to the dogs query. While I'm in the test file I'll import Files instead of using its full name and move the number helper to the end of the class.